In MainActivity, the code that returns an image to the editor still calls the old `FileUtil` helper, whose `PicFile()` takes no name. The project's file helper is now `FileUtils`, so this caller no longer lines up. The output file should be named per call from a timestamp with a `.jpg` extension, so each edit writes to its own file.

In MainActivity's result handling, `imageUri` is rebuilt with `Uri.fromFile(File(queryImageUrl))`. The output file for the editor, held in `gifFile`, comes from `FileUtil.PicFile()`, and then both paths are logged. The call takes no argument, so the file name is decided inside the helper. The project's file helpers now probably live in `FileUtils`, where `PicFile` takes a file name. So I need to switch the import and update this call site. I won't keep a shim for the old `FileUtil`, because a second helper class would duplicate things. I still need to check what `FileUtils.PicFile` does with the name, such as which directory it uses and whether it returns null. The log already uses `gifFile?.absolutePath`, so that access is null-tolerant.

For the name, I'll use `System.currentTimeMillis()` with a `.jpg` suffix. This makes each output distinct, but two calls within the same millisecond would collide, which is an unlikely edge case. Other files probably add Robolectric helpers such as `launchApp`, `idleUntil`, and `screenshot`. A test should at least launch MainActivity through the launcher intent and check that it starts without crashing. A direct check of the generated file name would pin the `.jpg` timestamp format.